When the prepare-upgrade job runs more than once in the same instance, node state from an earlier run carries into the next one. Stale remote nodes, the install node, the last node and the "except last" list can then target the wrong machines. Each run should start with clean node state.

Inside the job's run path, allNodes is already rebuilt as a fresh ArrayList each time. remoteNodes, installNode, remoteNodesExceptLast and lastNode are probably instance fields, though, and nothing resets them. remoteNodesExceptLast is only appended to inside the areRemoteNodes branch, and lastNode is only assigned there. So a second run with no remote nodes, or with a different hub list, keeps last run's entries and last node. A second run can also inherit a previous remoteNodes or installNode value if the new inputs don't overwrite them. That is the bug: leftover state makes scripts run on nodes that no longer belong to this upgrade.

The fix is to reset these fields next to the allNodes reset and just before the block that fills the except-last list. I use remoteNodes = null and installNode = "" because those seem to be the "unset" values the rest of the code expects. I should still check how later code tests remoteNodes (null versus empty) and installNode. I clear remoteNodesExceptLast rather than replacing it, so any other reference to that list stays valid. A test should run the job twice on one instance, first with remote nodes and then without. It should check that the second run has an empty except-last list and a null lastNode.